The crash report builder depends on a handful of small in-project helpers for reading a stream fully, closing it with an attached error, taking the first lines of a string, and resolving a child file. These duplicate what the Kotlin standard library already provides, which adds code to maintain and makes the report logic harder to follow. The report should rely on the standard library instead, and its output should stay exactly the same.

Today `CrashReports` reads each exit record's trace with `StreamUtils.readBytes` and closes the stream on failure with `ClassUtils.closeFinally`. It builds the trace excerpt with `SequenceOps.take(new LineSource(3, trace), 40)` and finds the models folder with `FileOps.resolve(externalFilesDir, "models")`. Each of these has a direct counterpart in the Kotlin runtime: `ByteStreamsKt.readBytes`, `CloseableKt.closeFinally`, `StringsKt.lineSequence` with `SequencesKt.take`, and `FilesKt.resolve`. I am switching to those rather than tidying the helpers, because keeping private copies of standard functions gives nothing back. The read-failure path stays as it is: the stream is closed with the error attached, the error is rethrown, and the outer catch drops the trace.

The riskiest swap is the line splitting. The meaning of the `3` passed to `LineSource` is unclear, so I need to confirm that `lineSequence` splits the same way. It breaks on CRLF, LF and CR, and it yields an empty final line when the trace ends with a newline. I also need to check whether the old helpers are used anywhere else before deleting them along with their imports. A test should pin down three things. A trace longer than 40 lines yields exactly 40 lines, each indented by three spaces under the "---- trace ----" header. A missing models directory still shows "(none)". A failing trace stream leaves the trace out instead of breaking the report.